The Moshi adapter for InternalApiHttpError imports every Moshi type under a short, meaningless alias: Cq3, Ea1, IH1, fa1, h91 and ha1. The class signature, the field types, the fromJson and toJson parameters and the constructor-marker lookup all use these aliases. A reader has to keep translating them back to Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Util. Sibling adapters in other packages use the same pattern with their own aliases. The adapter should refer to Moshi's types by their real names so it reads like ordinary Moshi code. Its behaviour should stay exactly as it is.

The adapter currently imports six Moshi types under aliases. Util is Cq3, JsonWriter is Ea1, Moshi is IH1, JsonReader.Options is fa1, JsonAdapter is h91 and JsonReader is ha1. Because of that, the constructor takes an IH1, the class extends h91<InternalApiHttpError>, and options is an fa1 built with fa1.of("message"). The stringAdapter field is typed h91<String?>, fromJson takes an ha1, and toJson takes an Ea1. The cached synthetic constructor is looked up with Cq3.DEFAULT_CONSTRUCTOR_MARKER. None of the aliases carry meaning, and it is unclear why they were chosen. They only make the file harder to read and to compare against the usual shape of a Moshi adapter.

My plan is to import the types under their own names and then rename every use. I could instead keep the aliases and add comments explaining them, but that leaves the noise in place. Another option is to alias only the less common ones. That makes no sense here, because none of the real names collide with anything in this file.

One detail needs care. JsonReader.Options is nested inside JsonReader, so it does not need its own import. Once JsonReader is imported, I can write JsonReader.Options as the field type and call JsonReader.Options.of("message"). Dropping the separate alias import is correct, and it leaves five imports. Everything else stays as it is. That includes the option name "message", the adapter lookup keyed on "message", the volatile cachedConstructor, the mask handling, and the null check in toJson with its message. The getDeclaredConstructor call still receives the same marker class, only spelled Util.

The same cleanup also applies to sibling adapters in other packages. These include PropertyMobileResponsePropertyImageJsonAdapter, which uses the same aliases, and AvailableFiltersV1ItemJsonAdapter and InsightsDataItemJsonAdapter, where the aliases differ (bu4, p2b, qd6 and so on). I should make sure no alias is left behind anywhere else. Because the change only renames references, the compiler is the main check: any leftover use of an alias will fail to resolve. A round-trip test is still worth adding. It should confirm that a body with "message" reads back the message, and that a body without it uses the constructor default. It should also check that writing null throws the NullPointerException with the existing nullSafe hint.